Saving a CDImage's settings changes the object: if no background image is set, the save writes an empty string into BackGroundImage, so the in-memory field is no longer null afterwards. Saving should leave the object exactly as it was and still write the same stored value.

Right now the save routine checks whether BackGroundImage is null and, if so, assigns "" to the field before passing it to s.setProperty. The existing comment even admits this side effect. So after saving, any code that treats a null BackGroundImage as "no image" sees an empty string instead. The reader turns "" back into null on load, but the live object keeps "". Writing the object's state out should not change it.

The fix is to pick the stored value inline: "" when the field is null, the field itself otherwise. The field is never reassigned. The stored format stays the same, so existing files and the reader need nothing new. A test should save an instance whose image is null, then check two things: the field is still null, and the stored BackGroundImage property is "". It should also check that a non-null image is stored unchanged.